When a noble emotion image isn't cached yet, the filter downloads it but only stores it in the cache. The text that asked for it keeps showing the placeholder until it is re-rendered for some other reason. Whoever displays the text should learn when the image is ready so it can refresh that span.

Right now, when `NobleEmotionFilter` finds an emotion whose bitmap isn't cached, it calls `ImageLoader.loadBitmap`. The `onSuccess` handler then only calls `EmotionManager.putCachedBitmap(uri, result)`. The existing comment already says the spannable that triggered the download is not updated here, so nothing tells the UI to redraw. I'll add a notification step. After caching, I read the filter's `callback` field into a local, and if it isn't null I call `onEmotionReady` with the uri, the spannable and the match bounds.

`matcher` and `spannable` change as the loop moves on, so I capture `spannable`, `matcher.start()` and `matcher.end()` into final locals before the async call. Reading `callback` into a local when the result arrives means that if it is cleared in the meantime, no call is made. I still need to check that the callback field and the `EmotionCallback` type exist with that signature. Listeners should also re-check that the offsets are still valid, because the text may have changed while the download ran. A test should load an uncached uri and assert that the callback gets exactly that spannable and the match's start and end. It should also check that a null callback just caches the bitmap.